The scripted launcher's "type" command fills the latest dialog's text field using whatever view has focus. When no text field has focus, or focus sits on something else such as a button, typing into a dialog fails instead of filling its field. Scripts, including the friends test, need "type" to reliably fill the dialog's field.

Today the "type" command casts ShadowDialog.getLatestDialog().getCurrentFocus() straight to EditText and calls setText. Under Robolectric a freshly shown dialog often has no focused view at all, which probably gives a null dereference. If focus lands on a button, the cast fails. Either way the script aborts, even though the dialog plainly has one text field to fill.

I'd rather not require scripts to tap the field first, because coordinates vary from dialog to dialog. Instead I'll start from the dialog window's decor view and search it. If findFocus() returns an EditText, I use it, so a dialog with several fields still gets the one that is focused. Otherwise I walk the view tree depth-first and return the first EditText, which needs the ViewGroup import. If the dialog has no text field, the helper returns null and setText still fails. That is acceptable, since typing into such a dialog is a script error. A test should drive a dialog that has no focused field, for example the one used when adding a friend, and check that the typed text arrives.